In the ad popup dialog, once the user touches the picture flipper, automatic paging stops and does not come back after the finger lifts. Reopening the dialog also shows the dots at the first page even when a different picture is on display. Auto-paging should resume after a touch ends, and the dots should match the visible picture.

Today the touch handler calls stopAuto() on a touch-down so the flipper does not advance mid-drag, but nothing calls startAuto() again when the gesture ends. After any touch, the slideshow stays frozen. I'll resume on ACTION_UP and also on ACTION_CANCEL, because a cancelled gesture would otherwise leave it stopped as well. Once startAuto() can be called repeatedly, for example on a tap and again after a fling handled through the detector, it could queue several delayed message 1s, and the pages would then flip faster than every 5000 ms. So startAuto() should first remove any pending message 1 and then post the new delay. The single-picture guard stays as it is.

In the show method, indexPage is forced to 0 while adFlipper may still be on a later child from the previous showing. The dots then point at the wrong page. Reading adFlipper.getDisplayedChild() keeps the dots in step with the picture on screen. A test should check three things: paging resumes about 5000 ms after an up or cancel, only one message 1 is ever pending, and reopening the dialog after paging lights the dot for the current child.